The local that holds the metric dot drawable is named `red_oval_drawable`. That name is misleading, because the drawable takes whatever color the metric has, and red is only the fallback. The name should describe what the drawable actually is, so readers aren't misled about its color.

In ScoreBoardListAdapter, a color is resolved for each metric, with Color.RED used when none is available. That color is passed to SalesAppColorUtils.getCircleBorderDotColorDrawable, and the result is set as the background of holder.metrics_dot_tv. On JELLY_BEAN and later this uses setBackground; on older versions it uses the deprecated setBackgroundDrawable. Calling the variable red_oval_drawable implies the dot is always red, which it isn't. The same pattern, with similarly misleading names, probably appears elsewhere; GraphGridAdapter and MoodMetricActivity (where it's called blueDrawable) are worth checking together.

I'll rename it to dotDrawable. That is neutral about color and matches what the view is. I'll use the same name at every site so the places read alike. Extracting a helper for the version check would also tidy things, but that goes beyond a rename. Behavior stays exactly the same, so there is nothing new for a test to pin down. A build plus a quick look that the dots still show their metric colors is enough.